Repeated-tap protection on clickable views is written several different ways across the app: singleClick, throttleClick, setDebounceClick, clickNoRepeat and setOnClick. This makes behaviour hard to reason about and easy to get wrong. Every screen, this device-input screen included, should use one shared tap-protected click helper, so repeated taps are handled the same way everywhere.

This activity wires three taps with the singleClick extension from the unnamed package. tvJump only finishes. imgDeviceInput opens the quick device entry H5 page through WebServiceProvider.openH5Url and then finishes. llGoBuyDevice opens the mini program index through PayApiImpl().openMiniProgram and then finishes. Other screens reach for throttleClick, setDebounceClick, clickNoRepeat or setOnClick for what seems to be the same purpose. Whether those helpers use the same interval or the same guard logic still needs checking. I am settling on setOnSafeClickListener as the one name to use everywhere, because it reads like the platform's setOnClickListener and says that it guards taps.

Here the change is mechanical. I swap the import and the three call sites, and each lambda body stays exactly as it is, including the finish() calls. The same swap is needed in GuideActivity, ConfirmScanLoginActivity, the map activities, WashAdvSearchActivity, MessageCenterActivity and TitleBar. I also need to check whether any old helper is still referenced before removing it. A test should confirm that a fast double tap on imgDeviceInput or llGoBuyDevice opens the target only once.